The message-handler interface is named AbstractByteString, which says nothing about what it is. It is implemented by listeners like KeyEventListener and passed to postMessage. Code that stores or compares handlers, such as EqualityMatcher, reads misleadingly. The handler type should carry a name that describes its role, and every user of it should agree on that name.

EqualityMatcher keeps a target handler. In matches it casts its input to the handler type, checks that the input is a FilteredHandler, and compares the handler it wraps against the target with equals. The type behind all of this is called AbstractByteString. Yet KeyEventListener implements it, UnconfirmedClickListener passes it to postMessage under "/unconfirmedClick", and EntryWriter and ListenerRegistrar store it as a handler. The name is simply wrong for its purpose. I am renaming it to GmsgHandler2, which matches the message-handler role.

This is a pure rename. Logic, field names and matching behaviour stay the same. A shim or alias would keep the misleading name alive, so I am changing every reference across the package instead, including the ones not listed here. A test should confirm that matches still returns true only for a FilteredHandler whose inner handler equals the target, and false for a plain handler.